The Robolectric test suite repeats the same setup code in several places. BusDataRulesTest keeps its own reflection helper that clears a class's static singleton, even though the shared test base already has one. TransferTest and BoardTest also copy the launch and form-filling steps by hand. This duplication should be folded into shared helpers so the tests stay short and consistent.

BusDataRulesTest has a private resetSingleton(Class) helper. It uses reflection to null out the static mInstance field of BusApiManager and ThroughBusCache, so each test gets a fresh singleton. The base class AppHost already has resetStatic(Class, String), which does the same thing for any field name, but it is private there, so the subclass had to write its own copy. The smallest fix is to make resetStatic protected. Then I delete resetSingleton and call resetStatic with "mInstance" in apiManagerFailsOverAndKeepsTheOtherSourceFirstForOneMinute and throughBusCacheFindsLineIdsFromTheServerThenTheDb. I keep the generic name parameter rather than adding a singleton-specific wrapper, because the base helper is already general. Once the helper is gone, BusDataRulesTest probably no longer uses its java.lang.reflect.Field import, so that needs checking.

The same cleanup applies elsewhere. TransferTest needs its own ActivityController but repeats agreeTerms, start and the DB-ready wait from startMain. So startMain gets an overload that takes a controller, and TransferTest's now-unused AppUtil and File imports go. BoardTest's repeated post-writing steps become one private writePost. The behaviour of every test must stay exactly as it is: the same resets, the same waits and the same assertions.